In the inner space screen, the on-screen back-to-solar button takes the player to the solar systems screen, and we want the same for the hardware back key. It should open SolarSystemActivity and never send the player into the game. The regression test should cover both ways of leaving the screen, so neither can quietly break.

Today `innerSpaceBackButtonOpensTheSystemsAndNotTheGame` saves Planet.XOMOIVIS with plane number 2 and builds an InnerSpaceActivity. It clicks `R.id.btn_to_solar`, idles, and then checks that SolarSystemActivity was started and nothing after it. Nothing tests the system back key. InnerSpaceActivity's `onBackPressed` probably has its own path, which may start the game, so it still needs a look and may need a fix to send the player to the solar systems instead.

I would rather widen this test than copy it. The setup and the assertions are the same for both exits, so a loop over a boolean that picks the button click or `inner.onBackPressed()` keeps the two paths in step. Each pass has to build a new activity, because the first one has already been left. Both passes must still idle before checking. The `start` helper should find SolarSystemActivity as the next started activity, and `getNextStartedActivity` must return null after it, so the test catches a game launch that happens as well, not only one that happens instead. The preferences are saved once, before the loop, and neither exit should change them.